The shared click listener, in its type 1 branch, still casts its payload to `app.page.TemplateItem` before it reads `editableModel.identifier`. That class is being replaced by `app.page.EditableTextArea`, so this branch needs to take the new type. Tapping an editable text area should still pass its model identifier to the callback.

`SwitchClickListener` dispatches on an integer `type`. Branch 0 casts `second` to `PageViewData` and passes its `identifier` to the callback. Branch 1 casts `second` to `TemplateItem` and passes `editableModel.identifier`. Branch 2 flips the selection state of a `View`. The page item type is now `EditableTextArea`, which probably exposes the same `editableModel` property. If so, the fix is only to change the import and the cast in branch 1 and keep the identifier lookup as it is. I prefer that to adding a new type code, because the callers that build type-1 listeners can keep their type code and only the payload type changes.

The payload is typed `Any?`, so any caller that still passes a `TemplateItem` will now fail at click time rather than at compile time. I still need to find every place that creates a type-1 listener and make sure it passes an `EditableTextArea`. A test should click a type-1 listener holding an `EditableTextArea` and check that the callback gets its `editableModel.identifier`. It should also check that branches 0 and 2 behave as before.